The media player module still targets ExoPlayer's older track API (TracksInfo, TrackGroupInfo, TrackSelectionOverrides), and several helpers it calls have changed shape. The module should build and behave as before on the newer API, so audio-only and auto-quality detection keep reporting correctly.

Today this TracksInfo data class computes three lazy flags. It finds the first active bandwidth, or the first selected one, and checks isAudioOnly() or isAuto() on it. The null-safe call compared with == true yields false for an empty list or when nothing matches. As part of the wider move, the player now listens in onTracksChanged with Tracks and reads groups, type and mediaTrackGroup. The bandwidth type's isAudioOnly and isAuto are probably becoming read-only properties in the same sweep, so these call sites have to drop the parentheses. I still need to check that type and any other callers.

I am keeping everything else here as it is. The flags stay lazy, use only the first match and keep the == true fallback, so the documented "empty or none active yields false" behaviour holds. Tests should pin that down: an empty list gives false. When the first active entry is audio-only and a later one is not, the flag follows the first entry. The selected flags are checked the same way.